In seat management, clearing a seat does not always free it. The grid shows one order per seat, and clearing works on that order only. If the same seat has another completed order that has not been cleared, the seat stays "待清理" after staff clear it, so they have to clear it again or cannot release the table. Clearing a seat should mark every completed, uncleared order from today at that seat as cleared. The seat should show as busy while this runs. Staff should see one success toast or one failure toast with the reason.

Today the seat grid in `SeatManageModal` builds a `SeatInfo` per seat. Its `otn` is the single order shown in that cell, and the clear action is tied to that one order. The modal already loads today's dine-in orders: the seat list comes from `/store/getSeatListAllForStaff`, and orders from `/order/getListForPageForStaff` with type 1 and rows 300 for today's range. So the other orders at a seat are already in memory. The staff endpoint `/order/postModifyForSeatClearedForStaff` takes one `out_trade_no`, so a seat holding two finished orders needs two calls. If only one is made, the seat still counts as cleanable on the next refresh.

I'm pulling the clear into a top-level suspend `clearSeat(seat, s, orders, onBusy)` instead of keeping it in the composable. It needs only the seat, the `SeatInfo`, the order list and a busy callback, and as a plain function it is easier to reach and to test. It collects `s.otn` first, then adds every order whose `number_seat` matches the seat, whose `seat_cleared` is not 1, and whose `orderState(...)` key is "done". It runs `distinct()` so the cell's own order is not posted twice. The calls run one after another and stop at the first non-Ok result or non-200 code. The toast shows the server `msg` or falls back to "接口異常". Stopping early keeps a single clear outcome for the toast. I'm also moving the load into `seatManageModalLoad`, writing into the two `MutableState`s, plus small setters for the busy seat and the confirm target, so this logic can be driven from outside the composable.

This needs some changes elsewhere. `SeatInfo` has to become non-private. `OrderState` needs to be its own public type. Free-function forms `str(o, k)`, `int(o, k)` and `JsonArr(o, k)` are needed alongside the extensions. `ModalShell` is now called with `onDismiss` and `headerBg`, so the call in this modal follows those names. `ToastBus.show`'s second parameter is now `kind`, and that is fine here because I pass it positionally.

Edge cases to keep in mind. An order that is cancelled, pending, making or waiting for pickup must not be cleared even if it sits at the same seat. An order already marked cleared is skipped. The cell's `otn` is always included even if it isn't in the fetched list, and orders past the 300-row page won't be seen. Tests should check these. A seat with two done orders gets two posts. Non-done and already-cleared orders get none. A failure on the first call skips the rest and shows the failure toast with the message. `onBusy` receives the seat before the calls and "" after a normal finish.